The photo correction list's item holder no longer builds, because its item layout now names the thumbnail image `ivCover` and the count text `tvTitle`. The holder should bind the thumbnail and the "n/max" countdown label to these views again, with no change in behaviour.

In `PhotoCorrectAdapter`'s holder, `bindPhoto` loads the thumbnail into `binding.thumbnail` through `ImageRender.getInstance().loadImageWithPlaceholder` with placeholder 0. It only does this when the path differs from the one the holder already shows. It then writes the countdown label into `binding.label`, formatted as allCount minus bindingAdapterPosition over maxCount. The item layout's view ids now generate `ivCover` and `tvTitle` on the binding, so those two references no longer resolve. Other views in the project are being moved to new binding names and new image helpers in the same way.

The simplest fix is to point the two calls at the new binding properties and leave the logic alone. That keeps the same-path reload skip, the placeholder 0 and the position-based label. I should probably confirm that `ivCover` is an ImageView and `tvTitle` is a TextView in the layout. A test should check that position 0 with allCount 5 and maxCount 9 reads "5/9", and that rebinding the same path does not reload the image.